Search results have two problems when paging. If loading a later page fails, the list's load-more footer never shows a failure state, so the user cannot retry. The result count in the title shows only the size of the latest page, not the total loaded so far.

In the error path, the fragment swaps in the net-error empty view only in the branch above the new one, presumably the first-page case. For any later page it does nothing to the adapter's load-more state. The spinner is still turned off, but the load-more footer probably stays stuck loading. I'm adding an `else if (page > 1)` branch that calls `loadMoreModule.loadMoreFail()`. That gives the user the adapter's built-in retry footer, rather than a full-screen error view over a list that already has content.

In `showSearchResult`, the title is formatted from `data?.size`. On page 2 and beyond it therefore shows only the incoming chunk, and it can be null. I'll compute the total instead. On page 1 the base is 0, because that page replaces the list. Otherwise the base is `searchResultAdapter.data.size`. Either way I add `data?.size ?: 0`. This has to be read before the page-reset and append logic runs, or the new page would be counted twice.

Tests should cover a failed page-2 load, which should leave the list intact with a failure footer, and the title count should equal the cumulative item total after several pages.